The test helpers for logged-in users are duplicated. The seeker side and the employer side each keep their own copy of reading the logged-in user's id, posting requests, scrolling lists and starting the app. Tests such as the favourite-positions test should get the current user's id from one shared place, so that all role-based tests use the same code and cannot drift apart.

The favourite-positions test logs in a seeker through Seekers.logIn. It then marks eleven positions, and one more that gets deleted, by posting to savePositionFavorite.do with "userId" set to Seekers.id(). Elsewhere the employer helper has its own id() that reads pref 2, along with its own publish, app-start and request code. The candidate helper likewise has post, scrollToEnd and footer. Reading the logged-in user's id does not depend on role, since both roles store it the same way, so it belongs in one place. I am moving it to a Seeker type in the user package, and the request and list helpers stay in or move into Seekers. Making Employer delegate would still leave two entry points, so I am not doing that.

In this file the only edits are importing Seeker and swapping the two Seekers.id() calls for Seeker.id(). The posted fields and the posId values stay as they are. The MyFavorite, UserDetail and PostDetail tests need the same swap, and Employer.id() goes away. The favourite test should still show ten rows, then eleven after scrolling, and never the deleted position, because favourites must still be saved under the right user.